The flashlight activity is full of bare numeric literals where the Android framework already defines named values. Examples are the initial screen-brightness mode, the mode passed when the shared preferences are opened, and the action codes for the synthetic touch events used to simulate taps. Anyone reading the code has to remember what 0 and 1 mean in each context, and the same digit means different things in different places. The code should say what it means by using the platform's named values, with no change in runtime behaviour, so it is easier to maintain and review.

Right now the class starts `autobrightness` at 0 and sets the local `bmode` to 1 before it tries to read the system brightness mode. It calls `getSharedPreferences(FLASHLIGHTSTORAGE, 0)` when it restores the saved brightness and again when it saves it. It builds its simulated taps on the switch button and on the layout with `MotionEvent.obtain(..., 0, ...)` followed by `MotionEvent.obtain(..., 1, ...)`. Each of these digits stands for a framework concept. In the brightness code, 0 is manual mode and 1 is automatic mode. For preferences, 0 is the private file mode. For motion events, 0 is a press and 1 is a release. Nothing in the source says so, and the shared digits invite mistakes. For example, someone could swap the down and up codes, or assume the `bmode` default means manual.

I want each literal replaced with the constant the platform already provides. That means `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` for the `autobrightness` initial value, `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` for the `bmode` fallback, `MODE_PRIVATE` (inherited through `Activity`) for both preference calls, and `MotionEvent.ACTION_DOWN` / `MotionEvent.ACTION_UP` for the synthetic taps. I considered declaring local constants in the class instead. I rejected that because it would duplicate definitions the SDK owns. It would also leave room for those copies to drift, and the SDK names are what any Android reader recognises. I also keep the logic exactly as it is. This is a readability change, not a behavioural one, so the fallback for `bmode` stays "automatic" even though that default is arguably odd. Changing it would be a separate decision.

The main edge case is making sure each constant really has the value the literal had. SCREEN_BRIGHTNESS_MODE_MANUAL is 0, SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, MODE_PRIVATE is 0, ACTION_DOWN is 0 and ACTION_UP is 1. So the compiled behaviour should be identical. `Settings` is already referenced in the `bmode` code and `MotionEvent` in the tap code, so both are probably imported already. I still need to confirm the import list compiles. `MODE_PRIVATE` resolves through `Context` inheritance and needs nothing new. The brightness-mode constants need an API level of at least 8, and I should check that against the project's minimum SDK.

Nothing else in the file has to change for this. Other magic numbers remain: the "40" default brightness string, the 100 ms delay, and the `+ 1` offset on the seek bar progress. Those are genuine values rather than framework codes, so I leave them alone. I do not have a reason to touch the rest of the file in the same pass.

Testing should pin down that behaviour is unchanged. The saved brightness written in `onPause` should still be read back after a restart, which shows the preferences file mode and name are the same. The delayed synthetic tap on `Switchbutton` and the simulated tap on `lay` in `onResume` should still trigger their click handlers, which would fail if down and up were reversed. When the system brightness mode cannot be read, the code should still behave as though automatic mode were active.